Three problems in the record button's behaviour. First, when dictation stops by itself after silence, the button's style and the timer label are changed from a background thread, not the JavaFX thread. Second, when the microphone cannot be opened, the user sees the incompatible-microphone notice, but the button is left with the timer in place of the microphone icon and the dictation stream is never closed. The button should end up ready again, showing its icon and no timer. Third, when no Robot could be created, pasting a stable result crashes. It should instead leave the text on the clipboard for the user to paste.

The stop path in `RecordButtonController` runs when `isRecording` is true. It calls `recorder.stopRecording()` and `client.finish()`, hides `PartialResultsForm` and stops the timer. It also calls `recordButton.setStyle(...)` and `timerLabel.setVisible(false)` directly on whatever thread reached it. Only the restoring of `recordImg` and the removal of `indicator` go through `Platform.runLater`. The existing comment says this path is also reached from client callbacks, and the idle stop reaches it from the recording thread. So two scene-graph mutations happen off the FX thread. The fix is to move those two calls into the `runLater` block that already exists and to widen the comment to name the recording thread. Setting `timerWorking` and calling `timer.stop()` stay where they are, because they are not node changes.

In the `LineUnavailableException` branch, the only thing that happens is the notice being posted. The stream and the recording view were started before the failure, so the client stays open and the timer keeps replacing the microphone icon. I will undo both there, before the notice is posted. That means calling `client.finish()`, hiding `timerLabel`, clearing `timerWorking`, putting `recordImg` back as the graphic and removing `indicator`. I still need to check which thread this catch runs on. If it is not the FX thread, those view calls belong inside the `runLater` as well.

For pasting, `robot` can be null when it could not be built, and the user is already told about that at construction. I will keep the clipboard write and guard the Ctrl+V keystrokes and the optional backspace with a null check. The text then simply waits on the clipboard, and the partial result is still cleared afterwards.

Tests should pin down two things. The first is that during an idle stop every change to the button's style happens on the FX thread. A listener on `styleProperty` that records any off-FX call would catch this, checked after waiting for the graphic to stop being a `Labeled`. The second is that with a microphone that cannot be opened, the "میکروفون ناسازگار" toast appears, the partial results window stays hidden, and the graphic is not the timer label.